The article row builder's thumbnail and image methods type their cache-signature parameter as `c_2`, an unclear name. Callers now build real Glide cache keys (a string signature or the empty one), so these methods should take Glide's `Key`. That way the article list compiles and reads clearly.

Today `thumbnail(String url, c_2 signature, int fallbackResId)` only sets `item.iconResId` to the fallback and ignores the url and signature. `image` ignores all three arguments and returns the builder. The parameter type comes from an import in `com.bumptech.glide.load` whose meaning is unclear. The article adapter's `signatureFor` now returns `com.bumptech.glide.load.Key`: a `StringSignature` for a non-empty timestamp, or `EmptySignature.obtain()` otherwise. Its result no longer matches these parameters. I change the import and both parameter types to `Key`. Keeping the old type and casting at the call sites would leave the unclear name in place and add casts for no gain.

Behaviour stays exactly the same. The row still shows only the fallback icon, and `image` still does nothing, so a null or empty signature has no effect. I still need to check whether any other caller or file refers to `c_2`. A test should confirm that `thumbnail` sets `iconResId` to the fallback for any url and signature, including null. It should also confirm that `image` leaves the item untouched.